When the product title view restores a saved category, the left list sometimes highlights the wrong row: a saved plain child (not a grandchild) ends up one row below where it should be. Also, when nothing matches in the top tabs, "更多" is highlighted, and the saved child may match none of the overflow tabs. In that case the panel is built for no real tab instead of opening the first overflow tab the way tapping "更多" does. Restoring a selection should highlight the right row and show the same overflow panel a user would see after tapping.

Three code paths rebuild the left list from a saved id. They find foundParentIndex and chIndex, build childBeans, and sometimes splice a previous row's children into childBeans at foundChildIndex. Two paths always pass chIndex + 1 as the selected row to showLeftList. The third special-cases only chIndex == 0, for the injected "全部" row. The +1 is probably meant to skip the inserted grandchild block. But the shift happens whenever chIndex is not zero, even when the match is a plain row and foundChildIndex is 0, so the highlight lands one row too low.

The condition that decides the shift should be whether a grandchild was matched, and foundChildIndex already carries that. So at all three call sites I select chIndex + 1 only when foundChildIndex != 0, and chIndex otherwise. This also covers the "全部" case, because row 0 is a plain row, so the chIndex == 0 special case becomes redundant. I use one expression at every site instead of keeping the old chIndex check in one place, so the three restore paths can't drift apart again. I update the comment to describe the new rule.

In the overflow branch, overflowParentId starts at -1 and keeps that value when no overflow tab has a direct child matching the saved id. That -1 then goes into getTabsUpTo and showLeftMore, which most likely produce an empty or wrong panel. Tapping "更多" opens the first overflow tab, so when nothing matched I fall back to overflowTabs.get(0).getId(). Two of the sites guard this branch with !overflowTabs.isEmpty(). The silent path that builds panels without notifying selectListener has a guard I still need to check, so that get(0) can't run on an empty list. In the fallback case chIndex is probably still its default value, and I should confirm what showLeftMore does with it.

Tests should restore a saved plain child at a nonzero index and check that exact row is selected. They should restore a grandchild and check the shifted row. They should check that "全部" at row 0 stays selected. Finally, a saved id that matches no overflow child should open the first overflow tab's panel in both the notifying and the silent paths, and the silent path should still not call selectListener.